The protobuf message classes, such as UserAddressDetails, SkuLive, TypeCount and GoodsCouponsForm, call into the Wire runtime through names that are unclear and do not match Wire's public API. These include a reader type c_2, a writer type d, a builder base Message.a_2, helpers like a_2.c and a_2.d, and reader calls like c(), f() and g(). As a result, the classes are hard to read and probably do not build against the standard Wire library. They should use Wire's documented types and helpers, and keep exactly the same encoding, decoding, equality and redaction behaviour.

Right now UserAddressDetails extends Message and its Builder extends Message.a_2. The adapter's decode takes a c_2 and encode takes a d. Inside decode, the loop gets a token from reader.c(), pulls tags with reader.f(), and stops on -1, where it calls reader.d(token) and builds. Unknown tags go through reader.g() to get a FieldEncoding and are stored as unknown fields. encode writes each non-null field in tag order, then calls writer.k(value.unknownFields()). The list and equality helpers are all called as com.squareup.wire.internal.a_2 with one-letter methods.

The trouble is that none of these names say what they do. They probably don't match anything the published Wire runtime exposes. From how each one is used I can tell what it stands for. c() returns a long token that is later handed back, so it is beginMessage, and d(token) is endMessage. f() yields tags until -1, so it is nextTag, and g() returns a FieldEncoding, so it is peekFieldEncoding. k on the writer takes the unknown-field ByteString, so it is writeBytes. On the helper class, e() seeds a mutable list, so it is newMutableList, and a(list) in the setter is checkElementsNotNull. d(name, list) in the constructor is immutableCopyOf, and b(name, list) in newBuilder is copyOf. c(x, y) across every field in equals is the null-safe Internal.equals, and f(list, ADAPTER) in redact is redactElements.

I could keep the short names and add a thin local class that forwards to Wire. That would keep the unreadable names alive and add a layer that means nothing. Pointing straight at ProtoReader, ProtoWriter, Message.Builder and Internal makes the classes look like ordinary Wire-generated code. It also lets the compiler check every call against the real signatures. So I'll swap the imports and rename each call site in place, and leave the logic, the field order and the comments that describe behaviour as they are.

Because this is a pure rename, the mapping has to be exact. Confusing copyOf with immutableCopyOf would quietly change whether a message's list can be mutated. The constructor must produce an immutable list, and newBuilder must hand back a mutable copy that redact can rewrite in place. equals must stay null-safe for every scalar, since builder fields start as null rather than the DEFAULT_ constants. illegalChars is still compared with List.equals, so order still matters. The string names passed to immutableCopyOf and copyOf stay the same, presumably for error messages.

The same rename applies to SkuLive, TypeCount, GoodsCouponsForm and the other message classes that share these helpers. Each one gets the same import swap, the same Builder base and the same reader and writer calls, so they stay consistent. I'll still need to look through the rest of the project for other users of the short names.

Tests should pin down a few things. An encode then decode round trip keeps unknown fields, written after all known tags. A message with null fields stays distinct from one with zero values on the wire. The constructed illegalChars list rejects changes, while the builder's list from newBuilder accepts them. The illegalChars setter rejects a list containing null. redact clears unknown fields and redacts each element. Finally, equals treats two nulls as equal and a null as different from a set value.